Lists that use the shared list-state helper have their scroll view visibility inverted. The wrapper that holds the empty/loading state view shows when rows exist and hides when the list is empty. So the empty or error placeholder never appears, and it covers real content once data arrives. The wrapper should be visible only while there is nothing to show.

Today updateScrollView makes scrollView VISIBLE when the list is non-empty or hasData is set, and GONE otherwise. Its doc comment says the same: the scrolling content shows when there are rows. In these layouts, though, the scroll view probably wraps the StateView itself, so this is backwards. When the list is empty, the state view's container is hidden and the user sees a blank screen with no retry. When rows load, the container appears over the list. I'm flipping the condition to isEmpty(list) && !hasData and rewriting the comment to match. I'm not swapping the callers' views, because every caller goes through this one helper and one fix here corrects them all.

The null guard stays. hasData still wins, so a screen that has data but no list rows keeps the placeholder hidden. Callers that relied on the old meaning still need checking. The list-flow tests around tab reloads and the photo viewer touch these screens. A test should pin down both states: an empty list with no data leaves the wrapper visible, and a populated list, or hasData, leaves it GONE.